The logout permission flow in the multi-account list screen uses the bare numbers 1500 and 1501 as request codes. The same numbers are repeated by hand where the permission is requested and where the result is handled. A typo or a future change on only one side would silently drop the result, and no logout dialog would appear. Both sides should share one source of truth, and the current behaviour must stay the same.

Today, when the phone-state permission is missing, the fragment requests it with 1500 for logging out of all accounts and 1501 for a single account. onRequestPermissionsResult switches on those same literals. On a grant, the 1500 case calls confirmLogoutUser with the device id, true and myId. The 1501 case relies on multiAccountItem having been set beforehand. The comment above the request already warns that the codes must match the cases, which shows how fragile the pairing is. I want named constants from PermissionUtils, REQUEST_CODE_READ_PHONE_STATE_PERMISSION and REQUEST_CODE_READ_PHONE_STATE_PERMISSION_SIGNOUT, to be used on both sides. A private pair of constants in the fragment would also work, but PermissionUtils is the helper that already receives the code, so keeping the codes there keeps them together.

Since no other file changes, these constants probably already exist in PermissionUtils. I still need to check that they are compile-time constants, because a switch case needs them. They must also differ from each other. They should not collide with any other request code that the hosting activity or other fragments route through the same callback. If their values differ from 1500 and 1501, nothing here breaks, because both sides change together. The comment about matching the cases should probably be reworded so it no longer cites the raw numbers. A test should check that denying or granting the permission leads to the right branch for each path: the all-accounts path shows the logout confirmation for the current user, the single-account path uses the selected item, and a denial or an empty result does nothing.